When I open a friend's card (the TeamDialog) from the friends list, there is no way to end the friendship. The remove-friend button is hidden for friends, so they can be challenged or chatted with but never removed. The card should offer removal, and using it should delete the friendship on the server.

In TeamDialog, the branch where team.isMyFriend() is true shows challengeBt and viewChatBt, hides addFriendBt, and also sets removeFriendBt to GONE. For a friend, who is the only kind of team where removal makes sense, the button can never appear. The fix is to make removeFriendBt VISIBLE in that branch. The other branch is probably still right to hide it for strangers, but I should check it. I'm assuming the button's click handler already sends the delete request. I should confirm that it calls DELETE on the friendship rather than assume the button only lacked visibility.

In the friends test, I'll open the friends list, click the first row of firendList, and wait for the dialog to show. Then I'll assert that removeBt is VISIBLE, click it, and wait for "DELETE /api/friendships/2" to appear in the fake server's requests. That id depends on the fixture data for the first friend, so I'll check it against the seeded data.